The packages list test only checks the rows the RecyclerView has actually laid out on screen. Once the list grows, for example with a fourth free gift package labelled "رایگان", rows past the visible area are never checked, and the test can't confirm every package's status label. The test should verify every package in the list, whatever the screen height, and expect the gift package too.

Right now `labels` walks `r.childCount` and reads `getChildAt` for each child of the `packageRecycler`. That only covers views the layout manager has attached, which is roughly whatever fits on screen. With the gift package in the stub data, the list probably runs past the viewport on the test device. That row then drops out of the map silently, and the equality assertion fails, or only passes by luck depending on screen size. Scrolling the RecyclerView and collecting rows would work, but it depends on timing and layout. I would rather go to the adapter, which is the real source of truth. For each position up to `itemCount` I create a view holder with the matching `getItemViewType`, bind it, and read the title and status TextViews from its `itemView`. That checks exactly what the adapter binds, whatever is visible. The adapter's generic type has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression.

The first assertion should then expect all four entries, including "بسته‌ی هدیه" mapped to "رایگان". The later check that pk3 shows "فعال" after it is paid still uses the same helper.